Our custom text widgets look up the app font in two different ways: some call an init step before every static lookup, others go through an instance accessor. I want one lookup that takes the context and the style, so no widget depends on init ordering and all stay consistent.

Right now `CustomTextView` applies its fallback typeface by calling `FontManager.init(context)` and then the static `FontManager.getTypeface(...)`, in both the bold and the normal branch. `CustomEditText`, `CustomButton`, `PinViewEditText` and `ViewUtils` follow the same pattern. `CustomButton2`, `IndicatorView` and `TabPageIndicator2` use `FontManager.getInstance(context).getTypeface(...)` instead. That gives two entry points for one job. It also repeats the init call everywhere, and a new widget that forgets it gets a lookup that probably is not set up. I am routing every caller through a single `getTypeface(context, style)` on `WidgetChartRepository`, so the context goes in with each lookup and the separate init step is gone. I am not keeping either `FontManager` form, because each one needs the caller to know how it is set up. The class name and its `database` package are an unclear home for font code, but that is where the shared call lives.

In this file the branch logic does not change: `Typeface.BOLD` gets the bold face, and every other style gets the normal one. The import changes, and the class comment should stop naming `FontManager`. Every other caller has to switch in the same step, including the numeric style arguments 0 and 1 used in `IndicatorView` and `PinViewEditText`. After that, any remaining `FontManager` references still need a look. A test should check that a bold style yields the bold app face and any other style yields the normal face, with no prior initialisation, and that repeated calls with the same context return the same typeface.